The task screens compare list ids and check for empty strings through a helper class whose name says it is about text highlighting. Anyone reading the list presenter, the task input screen or the task detail screen has to guess why a highlighting utility decides whether a list is "today_task" or whether a guid is empty. We want these null-tolerant string checks to live somewhere whose name says what they do, with every task screen using that place. The screens must behave exactly as they do now, including for null or empty list ids.

Today `TaskListPresenter2` calls `HighlightUtils.contentEquals` and `HighlightUtils.isEmptyText` everywhere it checks the current list id. It uses them to decide which menu `onSortClick` opens, whether `isEditable` allows adding, whether the top-bar add button shows, which empty-state string is used, which tracker event fires, and whether `isCustomListView` is true. None of this has anything to do with highlighting. The same helper appears in `TaskInputFragment` and `TaskDetailFragment`, so the misleading name runs through the whole task feature.

I will point every call at a string utility named for what it is, `NullSafeStrings`, with the same two methods. I considered leaving `HighlightUtils` in place and only adding a comment, or inlining `TextUtils`/`Objects.equals` at each call site. A comment does not fix the import lines readers actually see. Inlining would scatter null handling across dozens of conditions and risk changing behaviour at one of them. One well-named class with the same signatures keeps each call site a mechanical rename. It also lets the semantics be checked in one place. Whether `HighlightUtils` keeps these methods for other callers still needs a look before anything is removed from it.

The key constraint is that behaviour must not move. `currentListGuid` can be null before preferences load. In that case every `contentEquals` against a fixed id must stay false, so `isCustomListView` keeps returning true and `isEditable` keeps returning true. In `isCustomListView` the constant is the first argument, while elsewhere it is the second, so the new method must be symmetric. `isEmptyText` guards `"today_task".startsWith(listGuid)`. A null there would throw, and an empty string would match, so the helper must treat both null and "" as empty. In `TaskInputFragment` it receives `inputEditText.getText()`, an Editable, so it has to accept a CharSequence, not only String. `contentEquals` likewise should compare content, not identity, for CharSequence arguments. Whatever `HighlightUtils.contentEquals(null, null)` returns today, the new method must return the same.

Beyond this presenter, `TaskInputFragment` and the Kotlin `TaskDetailFragment` need the same import and call changes. Kotlin passes nullable `String?` values such as `data.getStringExtra(...)` and `task!!.taskListId`. The new methods therefore need nullable parameter types as seen from Kotlin, or those call sites will not compile. `TaskPayWallHelper` is touched in the same pass. Its import switches over, and its `getActiveAccountOrDefault()` calls become the property form `activeAccountOrDefault`. That is only a syntax change and does not change which account is read.

I will also check the rest of the project for remaining `HighlightUtils` string-check imports in task code. A half-finished move would leave two names for one idea.

A unit test on the new class should pin down these cases. `contentEquals` with null against a value is false, in both argument orders. Equal strings compare true, and a CharSequence equals a String with the same content. `isEmptyText` is true for null and for "", and false for a non-empty Editable or String. A presenter-level test should also hold the observable behaviour. With a null `currentListGuid`, `isCustomListView` and `isEditable` stay true. "completed_task" still makes `isNotCompletedList` false. An init argument of "today" still forces the today list.